The bottom-bar tab helpers in the base activity have names that don't match the tabs they highlight. The More screen, for example, has to call selectCollectTab to light up tab 4. Each helper's name should match its tab, so screens read correctly and nothing visible changes.

In BaseActivity, each select method stores a tab number from 1 to 4 in currentTab and resets the tab backgrounds. The names are shifted by one position. selectHomeTab sets 1, selectSideTab sets 2, selectSearchTab sets 3 and selectCollectTab sets 4. So MoreActivity, the queue screens and the notice screens all call selectCollectTab to get tab 4, and CollectActivity calls selectSearchTab to get tab 3. I'll shift the names so that 1 through 4 become selectSideTab, selectSearchTab, selectCollectTab and selectMoreTab. The bodies and numbers stay the same.

The risk is that three of the new names already exist with different numbers. A caller I miss still compiles but silently highlights the wrong tab. Only leftover selectHomeTab calls would fail to build. So I have to update every caller in the same change: every selectCollectTab caller moves to selectMoreTab, selectSearchTab to selectCollectTab, and selectSideTab to selectSearchTab. Callers outside the screens I've listed still need a look. A test should pin down that each screen's currentTab is the same before and after, for example 4 for MoreActivity and 3 for CollectActivity. In MoreActivity I'll also drop the throwaway empty Intent built before the VIEW intent.